The login screen's field for the "register" row is misspelled as `rl_rigster`, while the layout id it binds to is `rl_register`. The typo makes the code harder to search and read, and it stands out next to correctly spelled names. The field name should match the view id and the plain English spelling, and the register row must keep opening the registration screen exactly as it does now.

In `LoginActivity`, the private `RelativeLayout` field is `rl_rigster`. It is assigned from `findViewById(R.id.rl_register)` and later given a click listener. That listener starts `RegisterActivity` with the `is_from_login` extra set to true, using `startActivityForResult` with `REQUEST_CODE`. The only problem is the misspelling. Behaviour is fine, but anyone grepping for "register" misses the field, and the mismatch with the layout id is confusing. I'm renaming the field to `rl_register` so it matches the id. The resource id is already correct, so I'm not touching it or the layout.

Since the field is private, the rename stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll still search the class for any other use of the old name before compiling. The compiler will catch any I miss. There's no new logic, so a quick manual check that tapping the register row still opens registration with the same extra is enough. This goes along with similar naming cleanups in `RegisterActivity`'s `onTextChanged` parameters and `LoginOtherAccountActivity`'s `showInitSuccessDialog` parameter.